Callback types across the remap screens use opaque aliases such as u4.a_2 and u4.c_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and hard to match with Kotlin callers. SourceValueAction and its peers should declare plain zero- and one-argument function types.

SourceValueAction is a zero-argument action. It holds a one-argument consumer and a t0.x0_2 source. Kind 0 hands the source value on as a Set, and any other kind hands it on as a String. Right now the class implements u4.a_2, and the consumer is typed as u4.c_2. Those names say nothing about the arity, although the call sites clearly use them as a no-arg callback and a one-arg callback. I'll switch the class to implement Function0 and type the consumer field and constructor parameter as Function1. The invoke logic stays as it is. I'm only touching types and leaving u4.a_2 and u4.c_2 themselves alone, because many files reference them and a rename is the wider change.

This has to go through every user at once. CapabilitySectionKt builds SourceValueAction(onConfirm, selectionState, 0) with onConfirm as its one-arg callback, so that parameter and ActionRow's arguments must move to Function0 and Function1 together. StateUpdater, ScreenActions, the l_2 lambdas, and the callbacks holders follow the same way. Compiling the whole project is the real check. A test should confirm that kind 0 still delivers a Set to the consumer and that the other kinds deliver a String.